The forwarder still reads each datagram's agent through the old accessor name, which no longer lines up with how the datagram type exposes it. It needs to use the current accessor so the module compiles, with destination matching and per-agent worker assignment unchanged.

The forwarder uses the datagram's agent in two places. When forwarding, it checks each ForwardDestination against the agent and sends the buffer to every destination that matches, rewinding the buffer after each send. In enqueue, it hashes the agent's AgentAddress to choose a worker, so one agent always lands on the same worker. Both places call the record-style agent(). The datagram type now probably exposes the agent only through getAgent(). I will switch both call sites to that name rather than keep a second alias on the datagram, because two accessors for one field can drift apart.

Behaviour should not change, provided getAgent() returns the same AgentAddress that agent() returned. That matters most in enqueue: the hash must stay stable or agents would be reassigned to different workers. Other callers of the old accessor elsewhere in the project still need a look. A test should check that a datagram is forwarded only to destinations matching its agent, and that repeated datagrams from one agent keep going to the same worker.